The calibration line drawing canvas chooses between drawing a calibration line and a measurement line by comparing the annotation type against the bare numbers 94 and 93. This is hard to read and easy to get wrong. Use the project's named annotation types instead, without changing behavior.

In onDraw-style code, CalibrationLineDrawCanvas compares mAnnotObject.getAnnotType() to 94 and routes to CalibrationLine.transformCalibrationLineDrawSave, or to 93 and routes to MeasurementLine.transformMeasurementLineDrawSave. Only a comment ties those numbers to their meaning. The annotutils package already has an AnnotationType holder, so I'll import it and compare against AnnotationType.CALIBRATION_LINE and AnnotationType.MEASUREMENT_LINE. I'm not adding a local constant here, because that would duplicate the mapping in yet another place.

The comparison stays ==, so this only works if those members are int constants equal to 94 and 93. I still need to confirm that in AnnotationType and not assume it. If they turn out to be enum values, getAnnotType() would have to change, and that is outside this file. The comment listing 94 and 93 can probably stay or be trimmed. A quick check should confirm that a type-94 object still takes the calibration path, a type-93 object takes the measurement path, and any other type draws nothing.